Several test fixtures (the post, chat and dealer ones) each build their own HTTP requests to the stub server: they encode form and query strings, attach the logged-in user's telephone and token, and read the answer. The copies have drifted apart. Some set a content type and some do not; some can read an error answer and some fail on it. The way a logged-in test user is created is also duplicated. One shared way to make direct server calls is wanted, so that a fix in one place reaches every fixture.

Today the test helper for server calls only goes through the app's HttpManager: it has answer, send and login. Anything that needs to hit the server directly writes its own HttpURLConnection code. PostFixture's call builds a form body with telephone and token (skipping them for login or when there is no token), posts it, and reads the input or error stream. ChatFixture's relay builds a LinkedHashMap of parameters and sends them as a GET query or a POST body, without setting a content type. It reads only getInputStream, so a status of 400 or more throws instead of giving back the JSON. DealerFixture has a private post and a private read of its own. ChatFixture's sendMsgToMe also fills a HashMap with telephone and token by hand.

I want to move the common parts into ServerCalls. The first, raw, takes a method, a full URL and a parameter map. It encodes the parameters once, appends them as a query for GET, and for POST writes them as an x-www-form-urlencoded body. It returns the parsed JSONObject. The second, read, is public and gives the body of the answer, choosing the error stream when the code is 400 or higher, so DealerFixture's multipart upload can reuse it. The third, form, keeps key order in a LinkedHashMap, which relay needs because its user and password lead the parameters. The fourth, auth, fills in the logged-in telephone and token from PrefStore and then any extra pairs. I keep the URL outside raw rather than baking in ApiUrls.baseUrl, because DealerFixture builds its URLs through buildApiUrl and the send-to-me URL is a named constant.

There are some edge cases. auth uses a HashMap, so the parameter order is not fixed; the server reads form fields by name, so that should not matter, but relay stays on form for its ordering. auth assumes someone is logged in: a null token would reach URLEncoder.encode and fail. PostFixture's old guards for a missing token and for login paths therefore no longer apply. Its login now goes through DealerFixture.create(...).useInApp() rather than posting to the login path through call, so call should only run after a login. Relay POSTs will now carry the form content type, and error answers will parse rather than throw. Relay's own status check on the envelope still decides failure.

newUser in ServerCalls duplicates what DealerFixture now offers, so I drop it. Its callers still need a look, to move them to DealerFixture. Then I remove the now-unused java.io and java.net imports and the StubServer import from the fixtures.

The tests should pin down several things. PostFixture's calls still authenticate as the dealer and get a response. Relay GET and POST both return the response part. sendMsgToMe still reaches the logged-in user. An answer with an error status comes back as readable JSON rather than an exception.